The state-reset and state-setting action classes in app.ui4 are hard to read. Every mention of MutableState, Unit, Function0 and similar types is written out with its full package path. This happens on every switch case, every field and every constructor parameter, so the real logic is buried in repeated prefixes. I'd like these classes to refer to these types by their simple names, in the usual Java style, so the package paths don't take over each line. Behaviour must not change at all: every kind must still write the same value into its state and return the same result.

ResetStateAction2 implements Function0 and holds a kind and a MutableState. On invoke it switches on kind and writes one fixed value into the state: Boolean.FALSE, Boolean.TRUE, null, or, for kinds 2 and 3, SyncState.Searching and SyncState.Syncing. It then returns Unit.INSTANCE. Kind 29 and anything outside 0 to 28, negatives included, fall to default and clear the state to null. The logic is trivial, but each of the roughly thirty cases repeats androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE in full. The class header, field and constructor do the same with kotlin.jvm.functions.Function0. The result is hard to scan, and it hides which value each kind writes.

The cause is purely how types are referenced. Nothing in the file imports the Compose or Kotlin types, so every use has to be fully qualified. The fix is to import MutableState, Unit and Function0 at the top and use the simple names everywhere. That touches the implements clause, the state field, the constructor parameter, each local variable in the switch and each return. The same pattern shows up in the sibling classes. SetStateAction2 needs the same three imports. ResetStateAction also needs CoroutineScope, BuildersKt, EmptyCoroutineContext and CoroutineStart for its launch call. SaveButtonContent additionally needs Composer, Function2 and CoroutineScope, including the Composer.Companion.getEmpty() comparison. I'll treat those classes and the other similar ones in the package the same way in one pass, so the package ends up consistent.

The code invites a bigger cleanup, and I am deliberately not doing it here. Many cases in the switch write identical values, so they could be merged into grouped case labels, or the whole thing could become a lookup from kind to value. I'm keeping the switch shape exactly as it is. Regrouping changes the structure a reviewer has to verify against callers that pass specific kind numbers, and it makes it harder to confirm that this pass changes nothing. The same goes for the odd local names like mutableState17 and the raw, ungenerified Function0: they stay as they are. I'm also choosing explicit single-type imports over wildcard imports, because they make the dependencies visible and avoid pulling unrelated names into the package namespace.

The main edge case is a name clash. If app.ui4, or any class already imported in these files, defines its own Unit, MutableState, Function0, Composer or CoroutineScope, the simple name resolves differently from what the full path meant. It could also fail to compile. Same-package classes take precedence over on-demand imports but not over single-type imports, so a same-package clash would be silently shadowed by the import rather than show up as an error. Even so, I still need a look through the package for such names. SyncState is already referenced unqualified, so it presumably lives in app.ui4, and the new imports don't affect it. The explanatory comments, including the note on kinds 2 and 3 and on the default branch, stay where they are.

Nothing else should need to change. Fields keep their names, types and public visibility. Constructor signatures keep their parameter order, including ResetStateAction's unusual ordering where key and scope come last but are stored first. So callers elsewhere are unaffected, and the compiled output should be the same apart from the source text.

A test should pin down that ResetStateAction2 still writes the expected value for every kind from 0 to 28. It should also check that kind 29 and out-of-range values such as a negative or a large number write null, and that invoke returns Unit.INSTANCE. For SetStateAction2, a test should check that both branches store the given Medicine. Beyond that, the package compiling cleanly is the real check that no simple name resolved to the wrong type.